The sale screen's tests only partly cover the basket jobs 8 to 13. Nothing checks that a menu goes into the basket with its components, that an article with sale options asks for them first, or that checkout spots a menu made of separate basket articles. Line discounts, info lines, showing line prices and taking a client off a sale are not tested either. The abandon test also assumes a licence the demo refuses, and nothing checks which Options entries a refused licence hides. These behaviours should be pinned down so regressions show up.

Today the sale tests cover a few paths. Job 7 adds two articles. Job 9 changes a line's quantity. Job 10 applies a global discount within the code's 5–20 % bounds, expecting a "-3,45 €" discount row and a "31,05 €" total. Job 11 re-prices for take-away. Job 12 picks a client. Job 13 abandons a sale after granting the "cdc.gestion_cdc_enregistrement" licence in the demo profile. Job 8, composing a basket beyond plain articles, has no test at all.

For job 8 I want three tests. Tapping "Menú del día" under "Menús" should give a 14,00 € total. Its default components, Gazpacho and Tarta de queso, should be stored as child rows through parent_id_vente_contenu. I check that with one group_concat query joined on the menu line. Tapping "Caña de cerveza" should open the options activity first. I type "Con limón" into its first EditText, which a small recursive lookup finds, and validate. The stored caracs of the line should then contain the text. The third test sets the menu-identification variable to manuelle through MappingManager. It adds Gazpacho and Tarta de queso separately, presses checkout and validates the identification dialog. The same parent/child query should then find them under the menu. That is why the test needs the constants, instances and MappingManager imports.

Rather than add new scenarios, I extend the existing tests for the smaller jobs. In the quantity test, after the total reaches 73,50 €, I add an info line "Sin sal" from the Options list. It should show in the basket while the total stays 73,50 €. The discount test starts with a 20 % line discount on the Entrecot, which brings the total to 30,60 €. The global 10 % then applies on top, so the expected discount row is now "-3,06 €" and the total "27,54 €". Those old numbers have to change, and the arithmetic checks out against the 34,50 € subtotal the previous values imply. In the take-away test, "show prices" should make line_price visible with "2,50". The licensed price-list option should leave no spinner in layout_liste_options. In the client test, the drawer's remove button should put the select_client label back on the ticket and clear the client on the current document.

Job 13 needs the most thought. The demo profile refuses the abandon licence. So the honest assertion is that the Options list shows "remise globale" but no abandon entry, and the test should not grant the licence. The test becomes abandonHiddenWithoutTheLicence. The confirmation, reason choice, cancelled status and return home are still worth covering, because they belong to the entry's own action. So I add a helper that builds that entry the way VenteOptionsFragment builds its rows. It then clicks the row's label, or the nearest parent that has a click listener. The helper is public static so other sale tests can reuse it.

The helper is fragile. It depends on the fragment's anonymous option classes, matched by their superclass, and on the fragmentOptions field name. If the fragment is refactored, those lookups probably fail loudly rather than pass silently. That is acceptable for a test, but the helper's comment does not mention it. The menu-identification test changes a mapping variable. DemoProfile.forget in the teardown probably resets it, but that still needs a look.

Other tests touched in the same effort are background: table locks get cleared between tests, and new checkout and configuration tests are added. In this file, the tests should pin the stored rows (children, caracs, id_client) and not just the screen. They should pin the exact totals after each discount, and both the absence of licensed entries and the behaviour behind them.